The job-based test classes label their class Javadoc and section comments with job numbers, such as "Jobs 10 and 13" and "job 10:". Those numbers point at an external list that readers of the tests don't have. The comments should describe only what each test group covers, so they stay meaningful on their own.

Right now AgencyMediaMapJobsTest opens with a Javadoc that starts "Jobs 10 and 13:". Its two section markers are "job 10: photos and videos" and "job 13: location and navigation". The sibling test classes follow the same pattern: CourseDetailJobsTest, AgencyTeachersCoursesJobsTest, HomePageJobsTest, CategorySearchScanJobsTest, MineJobsTest and RatingsJobsTest. HomePageJobsTest even cites an issue number. The numbers carry no meaning inside the codebase, and they will go stale if that outside list is ever renumbered. The descriptive text after each number already says everything a reader needs.

I'll strip only the numeric prefixes and keep the descriptive wording, so each section header and Javadoc still reads naturally. I won't rename the classes or the "Jobs" suffix, because that would ripple into JobTestBase and the other related files for no gain. This is comment-only, so no test behaviour changes and no new test is needed. I just need every file in the set to be edited the same way, and I'll grep for leftover "job N" mentions elsewhere in the tests.